On the guided-work overview, tapping a completed service document in the service report card does not open the document itself. The card passes the work order's id, not the document's file, so the viewer cannot show the right file or its title. A tap should open the document's own file once, titled with the document's header, so technicians see the report they picked.

Right now CardForUiState wires both onServiceDocumentClick and onPreviewServiceDocument to actions.navigateToPdf, passing recordIdentity.id, which is the parent record's id, together with documentId. Meanwhile onOpenServiceDocument does nothing. The card probably fires more than one of these callbacks for a single tap, so a tap can start the viewer twice, and each time with the wrong identity. The callback that carries the document's id and header is onOpenServiceDocument, so that is where navigation belongs. The other two become no-ops so that a tap opens the viewer once. navigateToPdf now takes the document id, using orEmpty() because it is nullable, and a title resolved through context.resolveText(header), which needs the resolveText import. The signature of navigateToPdf and whatever implements it (GuidedWorkAction23) probably need to change to match, and I still need to check those call sites.

The test should build a ServiceReport holding one completed ServiceDocument and drain any activities started earlier. It then taps the document's label and asserts two things. First, the started FileActivity carries BinaryMetadata whose identifier is the document's id. Second, no second activity follows, which pins the single-open behavior. The existing close-out flow check keeps running after the tap.